Across the UI tests, tapping a view goes through a tap helper on ScriptSteps, which is the script-flow step helper. Tests unrelated to scripts also use it, for example the material picker, exam and task-info tests. Tapping is a general interaction, so it should come from the shared test harness that these tests already use, AppHarness. That would keep non-script tests from depending on script-specific helpers and make the harness the one place to look for basic interactions.

In this material fragment test, three taps go through ScriptSteps.tap. One copies a colour swatch and checks that the clipboard holds "F17E13". The other two tap "App录屏": the first expects the "录屏不能重复使用" toast, and the second expects the page to finish with RESULT_OK and a labelBean extra. Other harness helpers in the test, such as started and top, already come from AppHarness. So the tap helper is the odd one out.

I will make tap available on AppHarness and switch every caller to it. That includes the creation-subitem, work, task-info and exam tests. Genuinely script-specific helpers like ScriptSteps.item and ScriptSteps.confirm stay where they are, because they are tied to script flows. The move must keep the current tap behaviour, including any main-looper idling that the assertions rely on. The clipboard check, the toast text and the isFinishing result check all run right after the tap, and they will show whether behaviour is preserved. After the switch, a few files lose imports they no longer use, such as the JsonObject import, and those go too. I still need to check whether ScriptSteps.tap has any callers left. If it has none, I remove it rather than leave two versions. No new test is needed, since the existing assertions already cover the behaviour.